In the Platte drawing code, the local breite is declared as 0 and then immediately overwritten by the value computed from the corners. This dead store makes the method harder to read. It should be tidied in line with the other small cleanups across the geometry classes, with the drawn output unchanged.

In the method that builds the inner Jamaica rectangle, laenge is computed directly from the corners. breite, however, is declared with 0 and then assigned (ecke[3].y - ecke[0].y) - 2*randKorrektur*vomRandWeg on the next line. Nothing reads the 0, so the first assignment is dead. It suggests an intent that isn't there and makes the two sizes look different when they are computed the same way. I'll fold the two lines into a single initialised declaration, matching how laenge is written.

The expression stays the same, so the value passed to the Rectangle constructor, and with it drawJamaica, is unchanged. The comment about these locals hiding the fields still applies. I'm keeping the local name rather than renaming it, because renaming would go beyond this cleanup. The other geometry classes get the same kind of tidy-up, inlining temporaries into direct returns. A quick check is that the generated output for a Platte with known corners comes out the same as before.